When a ComposeLambda4 has a kind other than the ones this class handles, invoking it throws an IllegalStateException saying the kind "waits in ComposeLambda4.2.java." The wallet filter button's restart is one such kind. It should recompose through WalletScreens.renderFilterButton here, not crash.

Today this class's switch handles kinds 4, 2 and 3. Any other kind falls to a default that throws an IllegalStateException pointing at ComposeLambda4.2.java. The filter-button restart already exists as the default branch over in that file: it casts the arguments to a Composer and an int, then calls WalletScreens.renderFilterButton with Bits.changedFlags(385), the composer, onClick, title and destructive. I move that branch here as this class's default and drop it from the other file, so only one copy is left. The same relocation is going on in ComposeActionLambda and DetailStatsContent.

The catch is that a default is catch-all. Any unlisted kind now renders a filter button silently where it used to throw. That only holds together if every other kind gets its own case here or in the other file. I also need to check what that file's switch does once it no longer has a default. The unpacked flags value is not used. A test should invoke the lambda with a default kind and confirm renderFilterButton receives the captured onClick, title and destructive.